When the stored credentials are missing, or their fourth value is null, sync acts as if the server holds no records. Every local record then looks deleted remotely and gets removed. Sync should fail in that case rather than wipe local data.

Today fetchAllIds starts remoteIds as an empty ArrayList and only fills it inside the branch guarded by fourStrings and getFourth() being non-null. When that guard fails, it returns the empty list without asking the server. The caller, run, probably treats any local id missing from that list as deleted on the server, so an empty answer deletes everything. I'll start remoteIds as null and create the list only inside the guarded branch. A skipped fetch then comes back as null, and run fails at its first local id instead of deleting it. Throwing from fetchAllIds would also work, but returning null keeps the signature and existing callers as they are. One edge case: with no local ids, run probably never touches the list, which is harmless. I'll update the Javadoc to match.

The same null fourth value also breaks the "Get changes only" check in ActivityLogin, where getFourth().trim() would throw. Wrapping it in String.valueOf lets that check simply evaluate to false. Tests should pin down three things. A null fourStrings, or a null fourth value, returns null with no server request. A valid one still collects every "$key" across pages. Run with local ids and a skipped fetch deletes nothing.